Some feeds give item links as relative paths, such as a relative Atom href or RSS link. These links need to be stored as full addresses resolved against the feed they came from. Otherwise an opened item points nowhere. A later refresh may also fail to recognise the item as already stored, so it gets saved again or counted as new. This must hold whether items arrive through the background download or through a pull-to-refresh on the site screen. While the reading tests are being touched, the search test should also check that the site screen names the search results screen as its default searchable, instead of only assuming it.

In the reading tests, the pull-to-refresh step is written out inline in the courier test. It finds the page's SwipeRefreshLayout, calls setRefreshing(true), reads the private mListener field by reflection, calls onRefresh on it, settles, and asserts the layout is no longer refreshing. The mixed-format test checks only the first two Atom entries of the Tribune feed, both already absolute. The search test sets a query on the toolbar's SearchView and then opens SearchResultsActivity by hand. Its comment claims Android delivers the query there, but nothing checks why that would be so.

What I need to pin down is the relative-link case. Duplicate detection on refresh probably compares the incoming link with what getFeedDatabyLinkAndSiteItemID finds for the site item. If the stored form differs from the form compared on the next pass, every refresh adds the entry again. So the test must do two things. It must check that the third Atom entry is stored as HOST plus pages/tribune.html#markets. It must then refresh twice and confirm the site item still holds exactly 3 rows. One refresh is not enough. The second one is what shows the stored absolute link is found again, instead of the entry only surviving the first write.

Since I now refresh in two places, I am pulling the reflection sequence into a static refresh(activity, position) helper that returns the SwipeRefreshLayout. The courier test can then keep its assertion that refreshing has stopped. I considered driving a real swipe gesture instead, but that depends on layout sizes and touch slop in Robolectric. Calling the registered listener is what the test already relied on, so I keep it. Because the helper uses reflection and declares throws Exception, feedFormatsTheServerApiAndFailures must declare it too.

For search, Robolectric's search service does not route a submitted query to the searchable activity, so starting SearchResultsActivity by hand stays. What I can check is the part that makes Android route it on a device. I read DetailSiteActivity's ActivityInfo with PackageManager.GET_META_DATA and assert that android.app.default_searchable is ".SearchResultsActivity". That needs imports for ComponentName, ActivityInfo and PackageManager, and the search test must also declare throws Exception.

The same behaviour has to show up in the background path. In the background download test, the Tribune count rises from 2 to 3 and the total from 8 to 9. That test should also check that the courier top feed's relative book-fair link and the Atom markets link are stored absolute. After marking everything due again, the service run must add nothing. Opening the courier site must leave its top item at 4 rows, so the site screen's own download also finds the stored links. A small dueAgain helper there replaces the repeated loop that resets loaded times. The Atom and RSS fixtures probably need entries with relative links, and the parsers used by both the service and the site screen need to resolve links against the feed address. I still need to check both code paths to confirm they go through the same resolution.

The tests should cover two things. Relative links from both RSS and Atom are stored absolute. Repeated downloads, from the alarm service and from pull-to-refresh, leave the stored counts unchanged. A drop in the count would mean the link is lost, and a rise would mean the stored form is not recognised again.